The alarm-user screen's code uses parameter and field names that say the wrong thing. The user-fetching call claims to take a start time, an end time and search keywords, while what it actually forwards is a search key, a key type and a status. The call that clears a device error calls its id an alarm id. One presenter names its arguments latitude and longitude. The activity's "refreshing" flag is true while loading more pages. I want every name to match what the value really is, with no change in behaviour, so the next person to touch this screen isn't misled.

The model's getUsers(int type, String startTime, String endTime, int pageNo, int pageSize, String searchKeywords) switches on a string resource id and forwards its arguments to one of nine api-client calls. The activity always passes empty strings for the three text arguments, so their names never matter at runtime. They do matter to readers. The contract's javadoc calls them start time, end time and search keyword. The presenter above it calls them keyword, longitude and search, and keeps a comment explaining that latitude is an int while longitude is a String. What flows through is a type, a key, a key type and a status. I'm renaming the parameters along the whole chain to type, key, keyType, pageNo, pageSize and status, and I'm updating the contract's javadoc so it describes them properly.

This has to stay a pure rename, so the positions of the arguments to apiClient must not move. Eight of the branches pass the three strings and then pageNo and pageSize. The subscribe_report branch, getSubscribeReportUsers, passes pageNo and pageSize before the third string. I'll keep that odd order exactly as it is, only renamed, because reordering it would change what the server receives. I assume the api client's own parameters are roughly key, keyType and status, but I should check its signatures before the new names claim that.

The clean-error path has the same problem. The activity's onDeviceClean(int deviceId) calls the presenter's updateAlarm, which passes the value on as an alarmId. Nothing is being updated and no alarm id is involved. I'll rename the presenter method to cleanError so it matches the model and contract method, and call the argument deviceId at every level. The comment saying only this call shows the loading indicator, while showUsers also hides it, still holds. It just needs the new method name. In onSuccess, the local called additionType actually holds the http_key value, so it becomes httpKey. The one-use BaseResponse local in the clean_error branch can be an inline cast with the same getMsg() result.

In the activity, the flag named refreshing is set true in the load-more callback and false in the pull-to-refresh callback, which also resets currentPage to 1. showUsers clears the list when the flag is false, and the failure path empties the list only when it is false. So the flag really means "loading more". I'll rename it to loadingMore and leave every assignment and condition exactly as it is. Flipping its value to suit the old name would change what happens on reload and on failure.

A test should pin down that each type id still reaches the same api-client method with arguments in the same positions, including the subscribe_report order. It should check that cleanError hands the device id through unchanged and shows the response message. It should also check that a reload clears the list while a load-more appends, and that a failed load-more keeps the existing rows.